Several UI test classes each carry their own copy of a helper that logs in, finds an entry on the home page grid and opens the screen it leads to, plus a copy of a helper that scrolls a list row into view. The copies have drifted apart. Some look only at the grid's currently attached children, so an entry further down the grid can be missed. The tests should all share one way of opening a home-page screen that finds any entry, including ones off screen, and one shared row helper.

In FinancialManageActivityTest, openFromHome logs in as 13800000001, waits until the home RecyclerView has children, and clicks every attached child whose screen text contains the entry. It then calls next(main, type). That approach only sees rows already laid out, and because it uses contains, it could click more than one row. MalfunctionActivityTest inlines the same loop. ProjectActivityTest has an openFromHome(main, entry, type) that matches the titleName text exactly but still only walks getChildCount. WorkDiaryActivityTest's tapHome is the sturdy version: it scrolls through the adapter's item count, uses findViewHolderForAdapterPosition, matches titleName exactly, and throws when nothing matches. The row(ListView, int) helper is duplicated across classes.

I'll move one openFromHome(MainActivity, String, Class) into TestSupport, built on the scrolling logic from tapHome. It clicks only an exact titleName match and fails loudly with "no home entry" when none matches. Login stays with the caller, because WorkDiary's tests already hold a MainActivity. This file then calls openFromHome(logIn("13800000001", "123456"), "财务管理", FinancialManageActivity.class). row moves into TestSupport unchanged. That lets me drop the RecyclerView and MainActivity imports here. The View and ListView imports probably still have users, such as text() and the list row counts.

The other test classes need the same edits: delete their local copies and route through the shared helper. Matching becomes exact where two callers used contains, so "财务管理" has to equal the titleName text exactly. The existing openBinjiang flow should then still reach three rows and filter to 滨江. A menu entry that sits below the fold must now be found rather than silently skipped.